The transition tests drive the animators returned by DefaultTransitionBuilder with only the transition's duration applied. The platform also applies the transition's interpolator before starting them, so the expected alpha and scale values are linear numbers that do not match what users see. The disappear check also ends a set that was never started. Nothing checks that the transition really runs when a view is added inside a live window. I want tests that prepare the animators the way the platform does, derive their expectations from the eased timing, and show that an added view finishes fully visible.

The prepared helper in TransitionTest is meant to copy what the platform does to a transition's animator before starting it, but it only calls setDuration. The appear test then asserts fixed values: alpha 0.5 and scaleX about 0.83 at 60 ms, and scaleY 0.9 at 200 ms. The disappear test asserts alpha 0.4 at 75 ms. These are the values a linear timeline would give. The builder exposes a PathInterpolator through getInterpolator, and the platform also sets the transition's interpolator on the animator when it has one. So these numbers describe behaviour that never happens on a device.

I will make prepared call setInterpolator with transition.getInterpolator() as well. Then the expectations have to follow the curve. I could work out eased numbers by hand and hard-code them, but they would break silently whenever the path changes. It is better to ask the interpolator for the eased fraction at the chosen point and build the expectation from it. In the appear animator, alpha reaches full within the first 30% of the eased fraction and scale runs from 0.8 to 1, so alpha should be eased / 0.3 and scale should be 0.8 + 0.2 * eased. For the disappear animator, alpha falls from 0.8 over the whole run, so it should be 0.8 * (1 - eased).

The sample points need care. At 60 ms the eased value could already be past the 30% fade window, and then the alpha check would test nothing useful. I will seek to 4 ms, which is 1% of 400, and assert that eased is below 0.3 before checking alpha. At 200 ms, halfway, I will assert that eased is above 0.3, so an alpha of exactly 1 is justified. These guards make the test fail clearly if the curve ever moves the window, instead of comparing against a formula that no longer applies.

In the disappear test, set.end() is called on a set that was only seeked with setCurrentPlayTime. On recent target SDKs, AnimatorSet probably ignores end() when the set was never started, so the end listeners that put alpha back to 0.8 might not run, and the final check would pass or fail for the wrong reason. I will call set.start() just before set.end() so the run finishes the way it does in practice.

The unit tests call onAppear and onDisappear directly, so they never show that the platform actually picks this transition up. I will add a test that builds a Robolectric Activity, sets a FrameLayout themed with R.style.total_theme as its content, and idles the main looper so layout has happened. It then calls TransitionManager.beginDelayedTransition with the builder, adds a 50 by 50 View, and idles the looper for a second. The platform runs a clone of the transition, not the instance I hold. Listeners are copied onto the clone, so a TransitionListenerAdapter that records getDuration() in onTransitionStart shows which transition really ran. A duration of 400 matches the appear case, as opposed to the 150 used for disappear.

After the looper has idled past the run, the new view's alpha and scaleX should both be exactly 1. That pins down the end state a user sees: the view is not left half faded or shrunk. I will also need imports for Activity, Looper, Duration, Robolectric, shadowOf and the transition classes. I still need to check that the test resources resolve total_theme from the Activity context the same way they do for the existing RuntimeEnvironment contexts.